When an underwriting permission group is saved with markup characters in its description, the grade screen's group dropdown puts that description into the page unescaped. The browser then treats it as HTML, not as the name the user typed. The option label should show the description as literal text.

UwGradeViewHelper builds the group options by string concatenation. For each UwGroupDto it appends `<option value=` plus the group number, then the group number, a dash, and the raw getGroupDesc(), then `</option>`. A description like `<b>组</b>` ends up as real tags inside the option, so the stored name never shows up as entered. I plan to pass the description through Struts' ResponseUtils.filter, which escapes the HTML-special characters. That keeps the fix inside the existing string building, so I don't have to rewrite the helper to use JSP tags. The group number stays unescaped, as before. Group numbers are probably plain codes, though that still needs a look.

The test saves group 9103 with description `<b>组</b>` via UwGroupPost.do, then requests the grade model view for model 9102 at node 1. It asserts the option appears exactly as `9103-&lt;b&gt;组&lt;/b&gt;`, which checks the escaping and also that the Chinese characters pass through unchanged.